The payment tests fake being logged in by writing the login seq, id and service flag straight into shared preferences, with values typed by hand. That skips the app's real login, so the tests can pass even when what the server returns and what the app stores disagree. Each test class also clears preferences in its own way, and some clear only one store. I want these tests to go through the real sign-up and login path, and to reset all app preferences the same way in every class, so they check real behaviour and one test cannot leak into the next.

Today PaymentTest has, besides `chargeHistory`, two private helpers. `signUp` posts to the member-enter endpoint on the test server with a fixed password and a "device-1" udid. `loggedIn` then writes `loginSeq`, `loginId` and `loginSvcOk` into the "com.ty.derimap" preferences with values the test picks itself. The expiry test, for example, states that the second member has seq "2" and service "N". That only holds if the server assigns ids in the same order and really refuses a second free month on the same device. If either stops being true, the test keeps passing, because it never reads what the server actually said.

The fix is to log in the way the app does. The shared harness, which every test already imports statically, gets a helper that signs a member up and logs them in from a given device. PaymentTest then drops both private helpers and calls `signUpAndLogIn(id, "device-1")`. I'd rather use one harness helper than keep per-class copies. The other test classes reset preferences too, and sooner or later some will need a logged-in member. The device id stays an argument because the free-month rule depends on it.

Since the service flag now comes from the server, the expiry test must check its starting point: after the second sign-up on the same device, `loginSvcOk` should read "N". It needs a real assertion, not an assumption, or the dialog checks that follow prove nothing. The "member" case in the other test also loses its hand-written "Y" and relies on the sign-up result.

Preference reset gets the same treatment. PaymentTest, SplashTest and PushMessageTest each clear the "com.ty.derimap" file by name. PhotoResultTest also clears the default shared preferences. A harness `clearPrefs()` that clears both means no class forgets one store. A `prefs()` accessor hands PaymentTest its handle, so the file name lives in one place. SplashTest still clears the GCM preferences itself, which is separate state. I still need to check that `clearPrefs` really covers the default preferences, since PhotoResultTest now depends on it.

The assertion that the sub-home list has exactly 5 rows after buying ties the test to how many items the test server returns. The claim that matters is that the member gets the list back, so I'll loosen it to a non-empty adapter. After this, the tests should pin down three things: the flag the real login stores for a repeat device sign-up is "N", the expiry dialog appears from that state, and the service comes back after purchase.